Destroying one InMobi banner event currently tears down every InMobi banner the shared singleton holds, so other placements that are still live lose their ads. Destroying a banner event should release only that event's own banner and leave the others intact.

Right now InMobiBanner.destroy calls InMobiSingleton.getInstance().destroyAllBanner(), and it deliberately does not call super.destroy. Because the singleton keeps banners for all placements in mBannerAds, any single banner event being destroyed wipes out every wrapper, including ones owned by other events. The event has no memory of which banner it requested, because loadAd uses the extra map and then drops it.

I'll keep the extra map from loadAd in a field and give the singleton a targeted destroy that takes those params. It works out the key the same way loadBanner does, through parseInsKey, then removes only that wrapper from mBannerAds and destroys it, posting to mHandler as destroyAllBanner does. I'm passing the raw params rather than computing the key inside the event, so the key logic stays in one place. Edge cases: destroy before loadAd leaves the field null, and a missing key leaves parseInsKey returning null. parseInsKey probably copes with null params, but I still need to check that, since the guard only covers a null key. In either case nothing is removed. A test should load two banners with different keys, destroy one event, and check that the other wrapper survives and the destroyed one is gone from the map.